The program host test starts the stub servers itself, points the address system properties at them, and stops them when it finishes. The properties stay behind pointing at dead ports, so later tests in the same JVM can break. The stubs should start once per test JVM and be shared by all tests.

Right now ProgramHost.run calls StubServers.start(0, 0, 0, 0), sets the five nrkut.*.url system properties from the returned addresses, and stops the servers in a finally block. The properties are never cleared, so once run returns they name ports where nothing is listening. The app's clients probably read these addresses once and keep them. If so, any other Robolectric test in the same JVM that later uses a client ends up talking to stopped servers. Clearing the properties in finally would not help if clients have already cached the values. Keeping the servers alive for the whole JVM is simpler and fits that kind of caching.

I'll move the start-and-set logic into a shared TestServers.ensureStarted in a testing package. It returns early when nrkut.graphql.url is already set, so repeated calls do not start a second set of servers. The catch is that the guard checks only that one property: if it is set from outside, the other four are left unset. The servers are never stopped, which is fine because the JVM exits at the end. In ProgramHost I drop the try/finally and keep the body inside a run block. Other tests should call ensureStarted before the clients are first used, for example in a @Before. A useful test runs two server-backed tests in one JVM and checks that both reach live stubs.